RulesTest does not compile. Two of its tests, pairsAreDiscardedTwoByTwo and buttonTakesPressesInsideItsEdgesOnly, now call methods that declare checked exceptions, and they neither catch nor declare them. The suite needs to build and run again, and these tests' assertions should stay as they are.

Both test methods are declared without a throws clause. The body of pairsAreDiscardedTwoByTwo calls hand(...), ckCardSameNum and chuckCards. The body of buttonTakesPressesInsideItsEdgesOnly builds a GameDriver, calls takeOverClock and calls touchBtnRect. Some call in each chain probably declares a checked exception. The takeOverClock helper is a likely one, since it may use reflection. I still need to confirm which call it is, but the compiler is rejecting the unhandled exception either way.

The simplest fix is to add "throws Exception" to both test signatures. JUnit reports any escaping exception as a test failure, so nothing is hidden. Wrapping each call in try/catch would only add noise, and it could turn a real error into a silent pass if the catch were careless. Using Exception instead of the exact type keeps the tests stable if the helpers' signatures change later. The test bodies and their assertions stay untouched, so the behaviour they pin down does not change. I should also check whether other tests in the class use the same helpers and need the same clause.